The visitor-job test's helper for turning the visit-time dialog's wheels mixes two kinds of input. It swipes when the wanted value is far away, and it fakes raw tap events at a computed row position when the value is near. The tap path bypasses the simulated user and depends on pixel geometry. The helper should reach the value the way a user would, through the same device actions as the rest of the test.

Right now `turn` loops up to 60 times. Each pass it compares the wanted index with `wheel.selectedItemPosition`. If more than three rows separate them, it runs `device.run("swipe $name up/down")`. If three or fewer do, it builds a y offset from `wheel.height`, `itemTextSize` and `itemSpace` and dispatches a synthetic ACTION_DOWN/ACTION_UP pair straight into the `WheelPicker`. That second branch is the problem. It uses `SystemClock` and `MotionEvent` directly instead of the device abstraction. It also assumes the rows are laid out exactly at that pitch, so the tap can land on the wrong item or do nothing if the picker's spacing or curvature differs. It is also not a "look and act" user step like the rest of the test.

I'll drop the tap branch and always swipe toward the target. The loop already re-reads the selection after each action, so it converges one step at a time. The `repeat(60)` budget has to stay large enough for the wheels' data sizes, which I should check. The final `assertEquals` on `wheel.data[wheel.selectedItemPosition]` still confirms the chosen value. Swipes must move the wheel by a single item for this to converge rather than overshoot and oscillate, so the doc comment should say "a step a swipe". The `SystemClock` and `MotionEvent` imports then go unused and can be removed.